The small bubble ad view crashes when ad loading fails and the failure callback gets no entity: building the log message calls toString on a null object. The view also still implements the old callback interface, while the other ad views are moving to a shared one. A failed request should log cleanly and still fall back to valid local cached data.

In DSPSmallBulbView the onFail handler of the getAd request builds its log line by calling data.toString(). A failure response often has no parsed DSPEntity, so data can be null. The handler then throws a NullPointerException before it reaches the code that reads a valid local cache through DSPUtils.getValidLocalCachedData. That means a network failure breaks the cache fallback instead of triggering it. I'll switch to String.valueOf(data), which logs "null" and lets the handler go on. This matches what BindInstallView gets in its onSuccess log. An explicit null check would add a branch just for logging, so I'm not using one. The rest of onFail may also use data, and that still needs a look.

Alongside this, the class moves from implementing DSPCallback to DSPImpl, with the import updated. TemplateView, DSPImageTypeView and DSPInnerPageActivity make the same switch. I still need to check that every method DSPImpl requires is implemented here with matching signatures. A test should call onFail with null data and a primed local cache, and assert that there's no exception and the cached ad is used.